The node type that stores carry, StatsNode, is being replaced by StatsStream, and the accessors on the store classes are being renamed to match. KeyedBodyFunction still casts to and accepts StatsNode. It must take the new type so that the keyed lookup path keeps compiling and keeps working.

KeyedBodyFunction has two jobs. bodyOf takes a StatsNode and returns its contents() as a Folder. apply casts its Object argument to StatsNode and hands it to bodyOf. KeyedLookupFunction builds one of these and flatMaps it over the child returned by scopedChild. That child is now typed as StatsStream. The store classes and PageBodyFunction are also moving from StatsNode to StatsStream, so this class is one of the remaining places still tied to the old type.

I'm keeping the fix small. bodyOf gets a StatsStream parameter, and the cast in apply changes to match. The class doc comment also names the type that apply casts to, so it gets updated too. I'm not making apply accept anything more general. That keeps it in line with PageBodyFunction, and a wrong input still fails loudly with a ClassCastException. contents() is probably available on StatsStream with the same Folder return type, since PageBodyFunction calls it the same way, but that is worth confirming. A test should check that apply on a StatsStream returns its contents, and that apply on any other object still throws ClassCastException.